The DRM tests have no way to play the Dart side's licence server. The test helper can start MainActivity and send method calls to the player. It cannot answer the calls the player sends back to Dart for a given player session: the licence exchange, its cancellation and the protected-frame notice. Without an answering side, the licence path cannot be exercised end to end. I want the helper to stand in for Dart on one session. It should always refuse, answer later as Dart does rather than inline, and record each call it receives so a test can assert on what arrived and in what order.

DartSide only works in one direction today. It starts MainActivity and pushes method calls through the engine's messenger, and call hands back the reply envelope. Nothing listens on the channels that DrmFlutterApi uses to reach Dart. Those channels are keyed by method name and session id under the "dev.flutter.pigeon.yl_player_android.DrmFlutterApi." prefix. So when ResourceCacheLoader sends an AndroidDrmLicenseRequest through the bridge, no one answers it.

I will register handlers on the activity's BinaryTransport, reached through activity.engine.executor.transport. That path needs a look to confirm it is accessible from the test package. There are three handlers for the given sessionId. exchangeLicense answers with an AndroidDrmLicenseResponse that carries the same exchange id, no key bytes and the code "drm.license_denied". cancelLicense and onProtectedFrame simply reply null. A refusal is the most useful fixed answer because it drives the failure branch deterministically and needs no real key material. I post each reply to a Handler on the main looper instead of replying inline. A synchronous answer would let the suspend call finish before the caller has registered its pending exchange, which could hide ordering in the cleanup that removes the exchange and launches a follow-up task. Answering on a later loop turn matches how Dart behaves.

Every call is appended to a returned list as the method name followed by the exchange id. The cancelLicense argument is an AndroidDrmExchangeId, but I am not sure onProtectedFrame's is, so for anything else I log the raw argument. A test built on this should idle the main looper before checking results. It should assert that the exchange was logged with the right id, that the session ends refused with the expected DrmErrorCode (probably via the mapping from the error string), and that a cancel for the same id follows where expected.